The basket screen no longer compiles against the rest of the app. It still relies on the old standalone helpers for null checks, lazy values and the lazy factory. It also uses the old camel-case names for the preorder handler constants and an outdated type for the fragment's subscription container. Other screens, such as sign-up, the dialog and the basket presenter, have moved to the shared Kotlin runtime types and the app's common utility class. The basket fragment needs to match them so the project builds, with no change in behaviour.

Today the fragment holds its two adapters as LazyValue fields built through CoreUtils.lazy, each wrapping a BasketAdapterFactory. Index 0 is for items and index 1 is for the summary. The comment there matters: nothing is built in the constructor, only on the first getValue during setupView. Further down, setupView null-checks the header binding through NullChecks.checkNotNullExpressionValue before handing it to the PreOrderOC2Activity. It then builds the basket stream mapper from PreorderHandlers.stepSeventeen and adds the resulting subscription to a local typed as CompositeDisposable.

The trouble is that the neighbouring code has moved on. The presenter now uses Intrinsics for its parameter checks and the upper-case STEP_SEVENTEEN, STEP_EIGHTEEN and STEP_NINETEEN constants. The dialog screen takes its lazy factory from app.util.DateFormatter and types its lazy field as kotlin.Lazy. Sign-up already types its disposables local as io.reactivex.disposables.a_2. The fragment still points at the checks, lazy and util packages and at the old constant name, so it falls out of step. It probably no longer resolves at all.

I will follow the pattern the sibling files set rather than write local adapters or keep shims for the old packages. The adapter fields become kotlin.Lazy, built through DateFormatter.lazy with the same factory arguments. The header check goes through Intrinsics.checkNotNullExpressionValue with the same message text. The handler reference becomes STEP_SEVENTEEN, keeping the Function1Adapter index 9 so it matches loadBasket in the presenter. The disposables local is retyped to a_2, which is probably the declared type of the inherited disposables field, since sign-up does the same. The call stays b(basketDisposable). The name DateFormatter fits lazy-value creation poorly, but its class comment lists lazy values among the helpers it holds, and the other screens already use it. Consistency wins over a more fitting name here.

The edge cases are about keeping behaviour the same. The new lazy must still defer construction until first access, or the adapters would be built against a binding that does not exist yet. The null check must still run only when the activity is a PreOrderOC2Activity, as it does now, with the same message. The presenter's comment notes that every setupView call adds a fresh subscriber to the item stream. That path is not part of this work, and the subscription still lands in the fragment's disposables. I also still need to check whether the CompositeDisposable import is still used anywhere else in the file once the local is retyped.

A test should pin down three things. Constructing the fragment must not invoke either adapter factory, and the first access to each lazy must build it exactly once. A null header binding must raise the same null-pointer failure naming incPreOrderHeaderContainer. The basket subscription made in setupView must end up in the fragment's disposables, so it is disposed with the fragment. Beyond that, the project building cleanly together with the other migrated screens is the main check.